The conversation long-press code still calls the conversation and dialog through old getter and setter functions. Those types now expose plain Kotlin properties, so it no longer lines up with them. The fragment should use that property-style API and keep its behaviour. The delete and pin flow from the conversation dialog must keep working.

Right now the long-press handler builds a ConversationDialog and passes the conversation in through setConversation. In onDelete it branches on conversationInfo.isPinned(). A pinned conversation goes through deleteConversation with a callback, and the deletion is reported later, after success. An unpinned one is reported at once. TConversation now exposes pinned and notify as properties, and ConversationDialog exposes a conversation property, so these call sites should read and assign those directly. I just assign the property and read pinned. conversationInfo has already been null-checked above, so the smart cast still holds and no null handling changes.

The rest of this migration reaches beyond this file. ConversationDialog itself, the IMConversationFragment subclass overrides, and the accessors such as recyclerView, adapter and conversationMap still need a look so the names match. A test should pin down both onDelete branches. Pinned should report only after the callback succeeds, and unpinned should report straight away. It should also check that the dialog receives the conversation.